The customer client can only send a request that is parsed and executed in one go. Callers need to run the parse step alone and execute an already-parsed request separately against the MDM server, through the customer interface, with the same error reporting as today.

Right now ICustomer exposes only processParseAndExecRequest, and Customer implements it by routing through the shared processRequest helper, which takes a context plus the request. Parsing and transaction execution are not reachable as separate steps through this client. The cleanest fit is two new interface methods, one for parse and one for execute, each a thin delegate to processRequest with its own context: contextParser for parsing and contextTransx for execution. I want to confirm those context fields are set up next to the existing combined-path context; if not, they need initialising wherever that one is built. Reusing processRequest keeps connection handling and DWLResponseException/RemoteException behaviour identical to the combined call, rather than copying any of it.

Because ICustomer grows two abstract methods, any other implementor or mock of it has to add them too, and that still needs a look across the project. Tests should check that each method sends its request through the right context: parse through contextParser, execute through contextTransx. They should also check that a DWLResponseException raised inside processRequest reaches the caller unchanged.